ImageUtils2 has several alias methods that just forward to other methods: loadImage, setImageUri, readPictureDegree, formatUrl, convertPath and toFilePath. They bloat the API and let callers use different names for the same operation. The class should expose one name per operation, and every caller should use that name.

Right now loadImage and setImageUri simply call loadUri. readPictureDegree forwards to readExifRotation. formatUrl, convertPath and toFilePath all return escapeHash of their argument. Callers have been picking whichever name they remembered. NewGroupActivity uses loadImage and readPictureDegree, and InfoFlowPaiAdapter and InfoFlowPaiHolder use setImageUri. So the same 200x200-bounded Fresco load shows up under three names.

I could mark the aliases deprecated and keep them, but they add nothing, so I'll delete them outright. The compiler will then flag every remaining caller. Each call site moves to loadUri, readExifRotation or escapeHash, and the arguments stay exactly as they are. The behaviour doesn't change because every alias only delegated.

The risk is any caller I miss, including ones using formatUrl, convertPath or toFilePath. Those still need a project-wide search, since a failed build is the real check here. No new test is required beyond confirming that the project compiles and that avatar loading still works.